The consume-record API still uses the bean named CardConsumeRecord2, while public docs and log text already say CardConsumeRecord. Callers of readCardConsumeRecord and submitConsumeRecords should pass and receive lists of CardConsumeRecord, so the public signature matches what is documented.

Today submitConsumeRecords in CardServiceImpl takes a List<CardConsumeRecord2>. OBUManager.readCardConsumeRecord passes its list straight through to it. ReadRecordListCommand builds CardConsumeRecord2 objects from the 0019 file work data and appends them to that list. OBUManager's log line already names the parameter List<CardConsumeRecord>, so the documented type and the real type disagree. I want the public surface to use the CardConsumeRecord name.

The list flows through three places, so all of them have to move together or the generic types stop compiling: the import and signature in CardServiceImpl, the OBUManager signature, and the field, constructor and construction site in ReadRecordListCommand. The bean itself also has to be available under the new name, and any other references in the project still need a look. Behaviour should stay the same, with only the type changing. The sibling beans ending in 2 stay as they are. A test should read records through readCardConsumeRecord and check that the list fills with CardConsumeRecord instances.